Callers who need our named drawables, such as the dark card backgrounds, light and dark tab states and the dark title background, have no field on DrawableIds for them. The class only holds lettered raw-number ids. Add named fields that follow the resource build.

Today DrawableIds exposes only lettered fields like drawableIdE, drawableIdF and drawableIdG, each set to a fixed integer such as 2131231354. A caller who wants the dark card background or a tab's selected state has no readable name to use. Those literals are also tied to whatever the resource build assigned at one moment. I want to add named static int fields that read their values from R.drawable. That way they track the generated ids and never copy more numbers. The sibling classes (ColorIds, ViewIds, StyleIds, DimenRes) get the same treatment, using the same comment marker.

I'll keep the field names identical to the resource names: card_bg_dark, item_card_bg_dark, tab_default_dark/light, tab_selected_dark/light and title_background_dark. That makes lookup obvious. The existing lettered fields stay untouched, so current readers are unaffected. Every referenced drawable has to exist in the resources, or DrawableIds won't compile, so I still need to check that. A test should assert that each new field equals its R.drawable counterpart.